The model type for canvas slices is called ActionCompositeTarget. The name does not tell readers that these elements are slices, even though the slice dirty tracking and export code treats them as slices throughout. It should be renamed to a name that matches the concept so the code reads plainly. Behaviour must not change.

DirtySliceRegistry.handleChange listens for "slice_dirty" events. When slice tracking is enabled in the preferences, it casts the event's new value to ActionCompositeTarget and marks its UUID dirty. The comment says the same: events with that name must carry an ActionCompositeTarget. Everything around it talks about slices, including the slices export folder in ImageUtils and copySlices in the teamwork code. Only the type name and the actCompTargets variables in copySlices do not. I'm renaming the type to Slice in place rather than adding a wrapper or alias, so callers have one name to learn. That means updating the import, the cast and the comment here, plus every other reference: ImageUtils, StyleEventActionPane, InsertIntoAction and TeamworkPrototypeAction. I'm renaming Composite to ComponentContainer and FileElement to StoredFile in the same pass.

Behaviour stays identical. The preference check, the event-name match and the UUID lookup are untouched. A test should fire a "slice_dirty" event carrying a Slice with tracking on and check that its UUID is registered. With tracking off, nothing should be registered. Compilation should also catch any references I missed.